The seat selection presenter still builds its rows and price breakdown with the old seat selection model classes. It also uses the static ViewUtils null-default helpers and the passenger-type constants holder, and these are being retired across the app. The seat models now use the page model view naming, and the rest of the module is moving to the shared extension helpers and the renamed constants holder. The presenter needs to compile against those and produce exactly the same seat rows, flags, totals and infant handling as before, so users see no difference on the seat selection screen.

Today the presenter builds three kinds of seat model. The price breakdown is built from the depart and return trip details plus the passengers. Journey rows come from buildDefaultSegments, using the trip's first departure and last arrival codes, the airline names, a route label and the result of resolveBaggageSelection. Segment rows are built per trip segment, with booked seats looked up by route title, an eligibility flag, an error flag and a default-expand flag on the first segment. Around this, it calls ViewUtils.booleanOrFalse and ViewUtils.longOrZero, and it filters infants with PassengerConstants.PassengerType.INFANT.

The need is a rename. The seat models are now JourneySeatSelectionPageModelView, SegmentSeatSelectionPageModelView and FlightSeatSelectionPriceBreakdownPageModelView, and their constructor parameters have new names. The view holder already switches on the new journey and segment types and reads isSeatSelectionUnavailable, unavailableSeatSelectionSegments and isSeatSelectionError, so the presenter has to feed those fields. Other presenters and the booking tracker are dropping ViewUtils for receiver-style extensions such as booleanOrFalse, longOrZero and orFalse. I follow the same style here so the file matches them and does not depend on the old helper object.

Most of the mapping is one-to-one, but one part is not a plain rename. The old segment model took a positive isSeatEligible, and the new one takes isSeatSelectionUnavailable, so I pass the negation of isEligible. I keep the eligibility logic itself unchanged. The add-on lookup applies only when buySeatAddOns equals 2, and otherwise every segment counts as eligible. So with no post-purchase add-ons, every segment row must come out as not unavailable. The error flag still means that errorSeats has a non-empty list for the segment's route title. The old first-segment flag becomes isShowFlightType with the same index == 0 condition. For journeys, the codes move to departureAirport and arrivalAirport, and the route label moves to transitInfo. The two values from resolveBaggageSelection go to isSeatSelectionUnavailable and unavailableSeatSelectionSegments. Journey rows pass isSeatSelectionError as false. I still need to confirm that the first value of resolveBaggageSelection really means "unavailable", because the view holder hides the pick button when it is true and the segment list is empty.

The helper swap needs some care with nullability. The airport match in the segment lookup relies on a safe-call equals that yields null when the trip code is null. Calling booleanOrFalse on that nullable result keeps the "null means no match" behaviour. detail?.isRoundTrip.booleanOrFalse() should likewise still give false when the detail is missing. In the seat total, both per-direction sums already fall back to 0L, so longOrZero changes nothing there, though I keep it for consistency. The infant split depends on SegmentConstants.PassengerType.INFANT having the same value the old constant had. I need to check that, or infants would leak into seat maps and totals.

Beyond this presenter, the view holder, the booking tracker and the bus order detail presenter move along with it. Anything else that still imports the old seat model names or PassengerConstants probably needs the same treatment, and I will search for those before building.

A test should check that the first segment row has isShowFlightType set and later rows do not. With buySeatAddOns equal to 2 and a segment missing from the add-ons, that row should be unavailable. Without post-purchase add-ons, no row should be unavailable. A non-empty error list for a route title should set the error flag. Infants should be left out of passengers, the breakdown and the seat total while still being kept separately. roundTrip should be false when the order detail has no value, and the seat total should sum depart and return seat prices across passengers.